When the server has no firmware for a smart band, tapping the firmware button on the update screen should do nothing harmful. The screen should stay in its download state, and a package left over from an earlier update should stay on disk untouched. Today that tap can crash the screen because there is no server checksum to compare against. Also, if a firmware download fails partway, the user should see a download error rather than a screen stuck mid-download, and the download's resources should be released. I also want a test covering the no-firmware case.

In the update activity's button handler, the Download and DownloadError cases build a File from saveFileName. They then compare the stored file's MD5 with updateMd5encode so that a matching leftover file can be reused without going to the network. A later branch does the same check before starting the update. Both call updateMd5encode.equals(...) directly. When the server offers no firmware, updateMd5encode is probably never set, so it stays null. Then the first tap on circularButton throws a NullPointerException as soon as a file exists at saveFileName.

The smallest fix is to leave the Download/DownloadError case early when updateMd5encode is null. There is nothing to download and nothing to check against, so the status stays Download and no file is touched. I could instead treat a null checksum as "file doesn't match" and fall through to the download path. But with no firmware on offer that path has nothing valid to fetch, and it could overwrite or delete the leftover package, which is exactly what I want to keep. In the other branch I add the null check inside the existing condition, so a missing checksum reads as "nothing to update", the same as a missing or mismatched file.

While in this code I'm also fixing the download callback's IOException handling. At the moment it only prints the stack trace. The UI never hears about the failure, and currDownloadStatus keeps whatever value it had. I'll post a DownloadError message through mHandler with progress -1 and set currDownloadStatus to DownloadError, so the user can tap again. A finally block will close fos when it was opened and close response.body(), so a failed transfer doesn't leak the stream or the connection.

The test signs in a scale user, binds a sport scale, grants the storage permissions and enables the Bluetooth adapter, so the activity gets as far as the button. It then writes a three-byte file at Download/czjkSoftwareUpdate.zip under the app's files dir. I still need to confirm that this is where saveFileName points in the test environment. After building the activity with the bound DeviceSensor, it idles the looper, clicks circularButton and idles again. It then checks that currDownloadStatus is still Download and that the old file is still three bytes long. The IOException path could use its own test later, but this one pins down the crash case.